The reschedule test only checks that the service detail shows the new date. It never goes back to My Orders' Upcoming tab to see whether the refreshed list shows the order on its new date. The test should cover that, and to do so the test harness needs a way to pull a list down.

Today the reschedule flow in RescheduleRefundTest stops once txtServiceDate reads the new date. A user would go back to Upcoming and pull down to refresh, and nothing checks that step. AppDevice can tap, type, rate, go back, pick, wait and call the server, but it cannot pull. A SwipeRefreshLayout calls its listener only at the end of its spinner animation, in a draw the Robolectric host never makes. So setting isRefreshing alone shows the spinner but does not call the listener.

I'll add a pull action. It finds the SwipeRefreshLayout among the target's ancestors or the views it holds, and errors if there is none. If the layout is disabled, it returns a note. Otherwise it sets isRefreshing and calls the private mListener by reflection. I'll also wire it into play and its doc comment. Then the test goes back to the "Hourly cleaning label" and pulls there, and txtDate must become exactly listOf(newDate).